The NetWorker driver code carries casts that do nothing. The remote-host settings (domain, server address, user ID, password, OS, cluster name) are read from a Properties object and each result is cast to String, though getProperty already returns a String. The same happens in the group log scraper, and the client parser casts list items to Object. These casts clutter the code, set off compiler and IDE warnings about unneeded casts, and suggest a type question that does not exist. I want them gone, with behaviour unchanged.

In the abstract NetWorker driver, the connection-setup method and the small getters (getRemoteDomain, getRemoteOs, getRemoteHostServerAddress, getUserId, getPassword, getRemoteCluster) all call props.getProperty with a key such as "RemoteHost.domain" or "CLUSTER_NAME" and then cast the result to String. The same method already reads "field1" with no cast, so the casts are inconsistent as well as redundant. If props is a java.util.Properties, which the uncast "field1" read suggests, getProperty(String) is declared to return String, so the casts compile to nothing and only produce warnings. I'll confirm the declared type of props before relying on this.

The fix is to drop the casts and keep every call and key exactly as it is. A missing key still yields null, and callers see no difference. I won't switch to getProperty with a default or add null checks. Those would change behaviour, and this is meant to be a cleanup only. The same applies in NW76GroupLogScraper. There the OS value is passed straight to Integer.parseInt, and a missing or non-numeric value still throws NumberFormatException unwrapped, as the existing comment says. In NSRClientParser, casting list.get(i) to Object is redundant for any list, so that cast goes too.

Since nothing observable changes, no new test is strictly needed. Existing tests of the getters and connection setup should still pass. A simple check that each getter returns the stored String, and null for a missing key, would pin the behaviour down if someone later retypes props.